When encrypting or decrypting fails, verifyRoundTrip in KeyPairCheck currently reports success, even though its name and purpose say the round trip should be confirmed. Any exception during the round trip should count as a failed check, so callers get an honest result.

Today verifyRoundTrip encrypts the UTF-8 bytes of plainText with the public key and decrypts them with the private key from the entry. On a normal run it returns whether the decrypted string equals plainText. The catch block, however, returns true for any Exception, and the Javadoc states this outright. So a mismatched key, an unsupported algorithm or a null argument all read as a passing round trip. That contradicts the method's meaning: the round trip was never shown to work.

I make the catch block return false and rewrite the Javadoc to say that any exception returns false. I keep the broad catch so that callers still get a boolean rather than an exception. Callers that relied on the old behaviour probably need a look. A test should check three cases: a matching key pair returns true, mismatched keys return false, and a forced failure such as a null key also returns false.